The add-customer screen reports a successful create back to the customer list using a bare literal 3 for "op_type". Other screens use 1 and 2 for delete and edit the same way. Nothing ties these numbers together, so a typo or a changed value would silently break how the list handles the result. The intent should be clear from the code itself.

In AddConsumerActivity, both paths that finish a create put "op_type" 3 into the result intent, along with the saved consumer under "data". The comment above the first path explains what that 3 means, along with the RESULT_OK and the saved customer under "data". The list screen must be matching on the same number, and MyConsumerDetailActivity does the same with 1 for delete and 2 for edit. Nothing in the compiler links these values. I'll point both create paths at the shared constants on MyConsumerMainActivity (OP_TYPE_ADD here, alongside OP_TYPE_UDP and OP_TYPE_DEL used by the detail screen), since that is the screen reading the result.

The constant values must stay 3, 2 and 1. Then the list's handling is unchanged, and any receiver still comparing against literals keeps working. That still needs a look. The detail screen's 1111 result code should also become a named constant. I'll check that it equals 1111 and that every sender of that code uses it. A test should confirm that a create still returns RESULT_OK with op_type equal to the add constant and the consumer under "data".